When the height dialog is in feet-and-inches mode, its two wheels should read as feet on the high wheel and inches on the low wheel, and the feet wheel should run up to 7'. A stored height of 170 cm should open pre-selected at 5'7". Users entering height in imperial units need this to pick their height correctly.

In this mode the dialog is configured with setMode(2) and setHeight_mode(1) and given the height in centimetres through setHeight. It then has to split that value across npv_picker_high and npv_picker_low. I want to check how the displayed values for those two wheels are built now. Probably the labels, the range or the conversion from centimetres are wrong for imperial units, so users do not see feet and inches or cannot reach 7 feet. Whatever the cause is, the fix belongs in the dialog's wheel setup. I should convert the stored centimetres into whole feet and remaining inches, not keep a separate imperial value.

Rounding is the edge case to watch. 170 cm is about 66.9 inches, which is 5 feet and just under 7 inches. Expecting 5'7" means the conversion has to round to the nearest inch, not truncate. The test opens the dialog and idles the main looper. It then pins three things: the feet wheel label at its current value reads "5'", the inches wheel label reads "7\"", and the label at the feet wheel's maximum reads "7'". Checking the label strings, not just the indices, covers both the formatting and the range.